The prescription template edit presenter calls RxJava through short, unclear names such as `z.create`, `b.b()`, `a_2.a()`, `g<Throwable>` and `emitter.a(...)`. These are not the RxJava 2 and RxAndroid names the rest of the project expects, so the presenter is hard to read and probably does not build against the library. The same pattern appears in several sibling presenters.

I want this presenter written against the standard RxJava 2 API. Threading and result handling must stay exactly as they are: work runs in the background, results arrive on the main thread, and failures go to the same view callbacks.

Right now the presenter does three reactive jobs. When a template is set, it converts the `PrescrTemplatePersionRst` into drug models with `AppBusinessUtil.prescrTemplatePersionRstToDrugCommonModel` and hands the list to `view.onSetAdapterData`. The update and create callbacks call `updatePrescriptionsTemplate` and `createPrescriptionsTemplate` on `Api.getInstance().getRS(true)`. They register the disposable through `addDisposable`, check `getCode() == 0` for success, and route both non-zero codes and thrown errors to `view.onFailure()`.

All three chains use unclear identifiers. `subscribeOn(b.b())` and `observeOn(a_2.a())` match what the comment describes: the work runs off the main thread and delivery happens on the main thread. That makes them the io scheduler and the Android main-thread scheduler. `g` is used as the error callback with an `accept(Throwable)` method, so it is `Consumer`. `z.create` plus `emitter.a(...)` is `Observable.create` plus `onNext`. I will use those names because they are the documented ones and because the sibling presenters move to the same set. That keeps the presenters consistent, instead of wrapping the odd names behind local helpers.

There is one real compile-time catch. With a bare lambda, `Observable.create` cannot infer the element type, so the subscriber would see `Object` and `onSetAdapterData` would not accept it. One fix is to cast the lambda to `ObservableOnSubscribe<List<DrugCommonModel>>`. I prefer an explicit type witness, `Observable.<List<DrugCommonModel>>create(...)`, because it reads more cleanly and keeps the import list smaller. `List` is already imported.

Apart from the names, nothing about behaviour changes. The set-data chain still calls `onNext` once and never `onComplete`, and it still has no error consumer. The network chains keep their `doOnSubscribe(addDisposable)` and their success and failure branches untouched.

The other presenters that use the same names need the same treatment. The ones I know of are `PTEditPresenter`, `AiCurePresenter` and `DiseaseDerivatePresenter`, and there are probably more, so the project needs a search for the leftover `io.reactivex.z` and `a_2` imports.

A test should pin down the contract. It should swap in trampoline schedulers via `RxJavaPlugins` and `RxAndroidPlugins`, then check three things:
- Setting a template delivers the converted list to `onSetAdapterData`.
- A result with code 0 takes the success path.
- Both a non-zero code and an error from the API end in exactly one `onFailure()` call.